The check that decides whether a fixed asset's history data changed never notices when a row's value or depreciation is edited. Each comparison looks at the new data against itself, so it never finds a difference. The new fixed_data rows should be compared with the old rows for the same fix-quota type. An edited amount, or a quota row missing from the old data, should count as a change.

Right now the loop wraps each row of the new fixed_data in a TableDomainFixedAssetData. It then compares fixedAssetData.value() with fixedAssetData.value(), and depreciation() with itself. Those comparisons always return zero, so isChanged is never set by this loop, and edits to amounts slip through. oldDataMap is available at this point but is never read for fixed_data. The rows need pairing by a key rather than by position, because the old and new arrays may not share the same order. The natural key is id_sys_const_list-fix_quota.

For each new row I'll scan oldDataMap's fixed_data and keep the row whose quota id matches. If none matches, the row is new, which counts as a change. Otherwise I compare value and depreciation against the old row's primitives using compareTo. That way a scale difference such as 1.0 against 1.00 is not treated as a change. If several old rows share a quota id, the last one wins. The scan is nested, which is fine for small arrays. Rows that were removed from the old data are not detected by this loop, so the surrounding code probably still needs a look for that case. Tests should cover an edited value, an edited depreciation, an unchanged set that is reordered (expect no change), and a new quota row (expect a change).